The data-binding implementations for screens such as the DongB wallet page refer to the click-command type and the click-binding adapter by short names that say nothing (b_2, c.q.a.f.b.b.a.a). Anyone reading or changing these bindings cannot tell what the calls do. Both should be reached through meaningful, readable names, and each screen's click behaviour should stay exactly as it is now.

Right now DongBindingImpl declares buyFruitClick and redeemBalanceClick as b_2, imported from app.command. Under the 6L dirty mask it calls c.q.a.f.b.b.a.a(view, command, false) to attach those commands to buyFruitButton and redeemBalanceButton. The code is fine at runtime. The only trouble is that the names are unclear, and the same pattern appears in FruitBindingImpl, ConvertBalanceBindingImpl, FunfairBindingImpl, FruitDetailsBindingImpl and PaymentResultBindingImpl. Some of those files use the fully qualified c.q.a.f.a.b_2 instead. I'm renaming the command type to app.command.Command. The adapter call goes through app.click.ClickBinder.bindClick, keeping the same arguments, including the trailing false.

I'm keeping this a straight rename and not rewriting the bindings with setOnClickListener, because the adapter probably holds behaviour I don't want to duplicate, such as how a null command is handled. The dirty-flag masks, the null defaults, and the order of the toolbar.setViewModel calls all stay the same. The type and the adapter are shared, so every binding that uses them has to move in one pass, along with the view models that expose these commands. Those still need a check to make sure nothing refers to the old names. The tests to write: with viewModel set to null, the binding still executes without error, and clicking buyFruitButton or redeemBalanceButton runs the matching command.